The order, login, sign-up, OTP, barcode and checkout screens get their view models through classes with unclear names: `c_2.a(...).a(...)` and a factory typed `y.b_2`. This makes the screens hard to read and maintain, and ties them to types no one can recognize. These screens should use the standard AndroidX lifecycle view-model provider and factory types. Behaviour must stay the same.

NeedChangesActivity has an injected field `viewModelFactory` typed `y.b_2`, imported from `b.o`. After ButterKnife binding, it builds `cancelViewModel` with `c_2.a(this, viewModelFactory).a(StoreViewModel.class)`, where `c_2` comes from `a.a.b.a`. The call reads like "provider for this owner with this factory, then get the class". So I treat `c_2.a` as `ViewModelProviders.of`, the inner `.a` as `get`, and `y.b_2` as `ViewModelProvider.Factory`. I'll swap the two imports, the field type and the call. I'm keeping `ViewModelProviders.of` instead of `new ViewModelProvider(this, factory)` so the change is a one-to-one rename with no difference in how the provider is obtained. The same swap has to land in every screen using these types: OrderAfterUpdateActivity, OrderSingleTrackingActivity, the login, OTP and sign-up fragments, BarCodeScanActivity, PlaceOrderActivity, and probably others.

The factory's injection binding has to resolve to `ViewModelProvider.Factory`. I still need to check the DI module for that, or `@Inject` will fail at compile time. The ordering comment still holds: the provider call must stay after injection. I'm leaving the NullPointerException that the comment warns about for a missing "orderUpdate" list exactly as it is. A test should confirm that `cancelViewModel` resolves to a non-null `StoreViewModel` created by the injected factory.